Our view-binding classes, such as the pop-up menu binding and the album, song and playlist ones, find their child views through a helper called `m_2.e` that lives in the `com.facebook.appevents` package. That is an analytics SDK with no business resolving layout views. Its name says nothing, and its behaviour is tied to a third-party library we don't control. We want every binding to use the standard AndroidX way of looking up child views. Behaviour must not change: the same views get bound, and a missing view is still reported by its id.

Right now each `bind` method in these binding classes walks a fixed sequence of ids. Before each lookup but the first one in `ItemSongBinding` it sets `id` to the one it is about to fetch, then calls `m_2.e(R.id.x, rootView)` and stops at the first null. In this pop-up binding the walk is a deep nest of `if (x != null)` blocks. In others it is a labelled `missingId` block with `break`. Either way, `id` names the one missing view when the lookup fails. The helper doing the real work is imported from `com.facebook.appevents`, and its name is unclear. Nothing in a binding should depend on an app-events package. This import couples every layout binding to that SDK, and anyone reading the code can't tell what `e` does without opening it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already, though I should confirm the dependency is declared directly rather than pulled in by accident. I'd rather use the library call than write a local helper. A local helper would only rename the problem, while the AndroidX function is what binding code conventionally calls, and it is documented.

The one mechanical trap is argument order. `m_2.e` takes the id first and the view second, while `findChildViewById` takes the view first, then the id. Every call site has to be flipped, not just renamed. In `PopCustomPlaylistBinding` the id is passed through the `id` variable rather than as a literal. That still works after the swap because `id` is assigned just before each lookup.

Casts need a quick check. In this file every result except `blank` and `line` is cast explicitly, for example `(ShapeConstraintLayout)` for `bottomLayout`, and those casts stay. In `ItemLikeAlbumBinding` and `ItemSongBinding` the result is assigned with no cast, which relies on the lookup returning a generic `T extends View`. `findChildViewById` is generic in that way, so those lines should still compile.

Two behaviours need to hold. First, `bottomLayout` has the same type as the root but is a separate child. My understanding is that `findChildViewById` searches the root's children and not the root itself. If `m_2.e` ever fell back to the root, `bottomLayout` could have been bound to the root before. That still needs a look, because it would be a change in behaviour. Second, the order of lookups and the point where `id` is set stay exactly as they are. When several ids are absent, the one reported must still be the first in the sequence. The root itself is still cast rather than looked up, so passing the wrong root type still fails at the cast.

Beyond the files I'm editing, every other binding that imports `com.facebook.appevents.m_2` needs the same treatment. Afterwards a project-wide search for `m_2` should find nothing in binding code. Once nothing else uses it, the dependency on that helper can probably be reconsidered.

For tests, I want a test per representative layout that inflates the real layout and calls `bind`. It should assert that each field is non-null and is the view with the expected id. It should also check that `bottomLayout` is not the same object as the root. A second test should bind a root with one child id missing and assert that the resulting exception names that id. A third should remove two children and confirm that the earlier id in the lookup order is the one reported.